The layout ids for the service renewal (membership purchase) screen are being moved to camelCase. This lets the screen be driven through typed view bindings. ServiceRenewalGoumai still looks up every view by the old snake_case names, such as ll_asr_shandong, asr_srl, mcv_asr_pay and iv_a_s_r_deviceImg, so once the layout changes it will no longer build. The Alipay result handling also needs to read the payment status the same way the result text is read. The screen should behave exactly as it does now and keep compiling against the renamed layout.

Right now ServiceRenewalGoumai does everything through findViewById with snake_case ids. It uses ll_asr_shandong and ll_asr_other to switch the Shandong and non-Shandong pay sections, asr_srl for the pull-to-refresh, and ll_asr_dgz and ll_asr_zfb for choosing a payment type. mcv_asr_pay is the pay button, and tv_asr_payLog and iv_asr_payLog open the payment log. tv_asr_vipTime shows the membership end date. The plan section uses iv_a_s_r_deviceImg, tv_a_s_r_description and rv_a_s_r_vip_list.

The renewal layout's ids are moving to camelCase so a generated binding can expose them as fields such as llAsrShandong, tvAsrVipTime and tvAsrComName1. The other activity that uses that binding expects these names. Every R.id reference here that uses the old names will fail to resolve, so this file has to follow the rename.

I considered moving this activity onto the binding too. I'm not doing that here. This class is the older path, and the aim is to keep it compiling with no change in behaviour. So I'm only updating the identifiers and keeping the findViewById calls, their view types and the nullable ?. lookups exactly as they are. The mapping is mechanical for most ids: ll_asr_shandong becomes llAsrShandong, tv_asr_payLog becomes tvAsrPayLog, and so on. The a_s_r prefix is the tricky one: iv_a_s_r_deviceImg becomes ivASRDeviceImg, with the prefix in capitals. I need to check each new name against the layout XML, because one wrong letter is a compile error in the best case. Where two layouts happen to share an id, it could quietly bind the wrong view.

The other change is in the Alipay handler. It reads payResult.getResult() for the info but payResult.resultStatus for the status. I'll switch the status to an explicit getResultStatus() call so both reads use the same form. I should look at PayResult to confirm the getter exists under that name and returns a non-null String, because the local is declared as String, not String?. The "9000" success check stays the same.

None of the runtime logic changes. The refresh listener still hides the spinner at once and calls initData. The Shandong and Shanxi branches still set the same visibilities. The else branch still shows the Shandong section. The Glide loads still skip the memory and disk caches. The item-click handler still updates the description and the device image, and hides the image when imgUrl is null. I also need to search the project for any other code that references the old ids, such as adapters, dialogs or other activities sharing this layout, and update those too.

For verification, a clean build is the main gate, because an unresolved R.id fails at compile time. An instrumented test should open this screen and check several things. The right pay section is visible for a Shandong company and for a Shanxi company. Tapping the two pay rows switches the selected type. The log text and icon both start the log screen. The plan list populates and tapping a plan updates the description and the image visibility. A unit test around the result handling should pin down that status "9000" reaches the success branch.